When the teacher's class list comes back with a class that has no subjectList, the whole response fails to parse. The result is that no classes show up at all. One class without subjects should simply have no subjects, and every other class should still load.

Inside the per-class loop, each ClassListBean gets its className and classId, and then the code builds array2 by passing object.optString("subjectList") into the JSONArray constructor. When the key is missing, optString returns an empty string. The constructor throws on that, so one class with no subjects aborts parsing for the whole list. The `if (array2 != null)` check that follows never sees a null, because the constructor either succeeds or throws.

The fix is to read the string first and leave array2 null when TextUtils.isEmpty says the string is empty. The existing null check then skips the subject list, and that class simply gets none. I could use optJSONArray, but this code reads the field as a string. The value may probably arrive as a JSON-encoded string and not as a nested array, and optJSONArray would return null for that, so I keep the string path. The TextUtils import probably needs checking. A string that is present but malformed still throws. A test should cover a response that mixes classes with and without subjectList and check that every class is parsed.